The sun arc view, and its moon and second-sun siblings, carry leftover clutter in the code that draws the current position and builds the arc points. There is an offset variable that is always zero and is added in three places. A DecimalFormat is created and thrown away, and the only reason that import exists is to support it. A temporary holds the rise-to-set span only to take its absolute value. This should be tidied so the intent reads clearly, with no change to what is drawn on screen.

In the drawing code, indexPoint is computed from the current time against sunRiseLong and sunsetLong. A local `add` is set to 0 and added in every branch: before sunrise, after sunset, and in the proportional case. Adding zero does nothing. In the proportional branch there is also a bare `new DecimalFormat("0.00")` whose result is never used, so it only allocates. I plan to drop `add` and use the literal values, delete the stray DecimalFormat and its import, and keep the `indexPoint--` step exactly as it is. I am not adding guards or clamping, because that would change behaviour and this task is a tidy-up only.

In the method that builds sunPoints, the span is stored in `val`, reassigned to its absolute value, and then divided by ten minutes to get `steps`. I'll fold this into a single expression. The arithmetic stays the same: Math.abs of the long difference, divided by 1000*60*10, cast to int. The ten-minute comment moves onto that line. The edge case where steps is 0 and `a` becomes infinite is untouched, and the loop still adds no points in that case.

The same patterns appear in MoonArcView, and the stray DecimalFormat also appears in BriviFenView2, so I'll apply the matching edits there so the three views stay consistent. A test should pin down that indexPoint for times before, during and after the interval matches the old values. For example, 72 points at half the day should give 35. It should also confirm that the step count for a given span is the same as before.